The application class no longer builds against the reworked helpers: AppContext, DisplayFormatter and AppPrefs now expose different accessors, and call sites elsewhere have moved to them. Start-up should also make sure the application is available through Abase, which AppInitManager now uses to reach it. The result should be that launch and deferred SDK setup keep working unchanged.

Today initSdks registers the application with AppContext.setApplication, reads it back via AppContext.getApplication, and treats DisplayFormatter.isProdEnv and DisplayFormatter.channelOrDefault as properties, as initDeferredSdks does with AppPrefs.isUserPrivacyAgreed. Other call sites already use AppContext.init-style access, the application property, and plain function calls such as AppPrefs.isUserPrivacyAgreed() and DisplayFormatter.isProdEnv(). So I switch to those forms here. AppInitManager.initLazySDK now passes Abase.app to OldCodeManager, DeviceIdentifier and UMConfigure. I am not sure anything else initialises Abase, so I call Abase.initialize(this) right after AppContext.init. That way both are set before NetworkManager.init and before initDeferredSdks can run.

The order matters. AppContext must be set before NetworkManager.init reads it back, so it stays first. The deferred path keeps both guards, consent and main process, and initLazySDK still checks consent on its own. Nothing here retries if a guard fails. A test should check two things. After initSdks, AppContext.application and Abase.app both return the same instance. initDeferredSdks should call initLazySDK only when consent is saved and the process is the main one.